The screen composables name their injected view model parameter `model`, which is unclear and out of step with the usual Compose convention. The parameter should be called `viewModel` on both the gallery and preview screens. Callers passing it by name will need updating.

Right now `GalleryScreen` takes `model: GalleryViewModel = koinViewModel()` and reads `model.uiState` inside its content. `PreviewScreen` has the same pattern: it declares `model: PreviewViewModel` and uses it for `state`, the `sideEffect` collection inside `repeatOnLifecycle(STARTED)`, `updateTextInput`, and `saveData`. The name `model` is ambiguous. It could mean a data model, and it differs from the `viewModel` name most Compose code uses. I'll rename the parameter to `viewModel` in both screens so they stay consistent.

This is a pure rename, so behaviour stays the same. Every reference inside each function body has to move with it, including the lambdas for the text field and the leading save icon. The risky part is call sites. Any caller or preview that passes the argument as `model = ...` will stop compiling, so I still need to search the navigation graph and tests for named uses. Positional callers are unaffected because the parameter stays first. The compiler is probably the only check needed, and a quick screen test that passes `viewModel =` explicitly confirms the new name.